The contact services carry leftover noise that IDE inspections and lint keep flagging. They cast each entry from `getNumbers()` to `ContactPhone` when the list should already yield that type, and the section-sorting helper returns a raw `ArrayList`, which causes unchecked warnings. We want these warnings gone so real problems stand out. Runtime behaviour must stay exactly the same.

In `ContactDataService`, the contact-list loop reads the first number with `((ContactPhone) contacts.getNumbers().get(0)).number`, and it does this twice. One call feeds `Utils.PhoneNumberWithoutCountryCode` and the other feeds `Utils.getCountryCode`. The explicit cast only makes sense if `getNumbers()` once returned an untyped list. If it returns a `List<ContactPhone>`, the cast is redundant. Dropping it also leaves the `ContactPhone` import unused, so that import goes too. I need to confirm that `getNumbers()` is declared with the element type. Otherwise `.number` will not compile without the cast. `sortAndAddSections` builds an `ArrayList<Contacts>` but declares a raw `ArrayList` return type. Declaring `ArrayList<Contacts>` removes the unchecked conversion at the call sites. Those call sites probably assign the result to a typed list, and they should still get a look.

`AddContactService` and `ContactService` use the same cast pattern, so I clean them the same way. I also tidy similar small warnings in the adapters, the dialpad sort and the map fragment interface. None of this changes behaviour: the country-code fallback to `getLoginCountryCode()` and the `size() > 0` guard stay as they are. No new test is really needed beyond a clean compile with fewer warnings. An existing test of section headers and country-code parsing would confirm that nothing shifted.